Screens show a Resource's state on their LoadingStatusView through several helpers that do the same job under different names and packages. This file calls AndroidContext.bindState from helpers, and other observers call showStatus, bindResource, or a Kotlin handle extension. We want one shared entry point that every screen uses, so that loading, failure, empty and success show the same way everywhere and maintainers have a single place to change it.

Right now ScreenObserver imports helpers.AndroidContext and calls bindState with the Resource, the LoadingStatusView and a null loading text. It does this in the home feed path, and again in the search path with the view found by R.id.search_loading_status_view. The other observers do the same thing through utils, app.helpers and extensions variants, or through the handle extension. I'm adding one app.api.AndroidContext with showLoadingStatus and moving every caller onto it. A thin wrapper around each old helper would keep the duplication in place, so I'm not doing that. The new contract needs checking against bindState. Cached shows progress. Failure shows its message, with retry when it is recoverable. A Success holding an empty collection shows the empty text. Loading and any other Success hide the view, and a null resource is left alone. The home path already calls showEmpty(null) itself in the empty branch, so nothing changes there.

The adapters are also renaming their backing list from items to mData, and updateCallback to onDataChanged. So the error-clearing block has to read mData. It still takes the size before clear(), because notifyItemRangeRemoved(0, count) needs the old count. Tests should pin down each resource state against the view's visibility and content, including the null-resource no-op and a non-collection Success.